The async consumer that back-fills invoice numbers onto payable orders loses failures silently. If the service returns a response with a null code, the consumer throws before it can record a fail log or resync anything. If any exception happens during processing, the message is acknowledged with no fail log entry, and the error log keeps only the exception's string form, not the stack trace. If one ES resync send fails, the remaining order ids are never resynced. Every failure should leave a trace, and one bad resync should not block the rest.

Right now `onMessage` checks `rspBO.getRespCode().equals("0000")`, so a null code throws a NullPointerException. That lands in the outer catch, which logs `"异步回填应付单发票号失败！" + e` (so no stack trace) and returns `CONSUME_SUCCESS`. The message is never redelivered, and `writeFailLog` is only reached when the code is non-null and not "0000". The resync loop calls `sendMq(orderId)` with nothing around it, so the first exception jumps to the outer catch and the later ids are skipped. Any exception from parsing, from `dealSignBackFillInvoice`, or from a send ends up with no failure-task record.

The fix flips the comparison to `"0000".equals(...)` so that a null code counts as an ordinary failure. I'll wrap each `sendMq` in its own try/catch that logs the order id with the stack trace, so one bad send doesn't stop the others. I'm keeping the current behaviour of still resyncing whatever ids come back after a failed back-fill. Changing that would alter semantics nobody asked me to touch. Acknowledging the message stays as it is, because making it redeliver is a bigger decision. Instead, the outer catch will also write a fail log. To do that, `reqBO` has to be declared before the `try`. If parsing itself failed, `reqBO` is null and there is no order id, so I only write the log when it is non-null. I pass null as the response, so I still need to check that `writeFailLog` handles a null `rspBO`. The logger call should pass the exception as its own argument so the stack trace is kept.

Tests should cover these cases: a null response code writes a fail log and still resyncs the returned ids; a `sendMq` that throws for one id still lets the other ids be sent; an exception from `dealSignBackFillInvoice` writes a fail log with the parsed order id; and unparseable content writes no fail log. In every case the consumer should return `CONSUME_SUCCESS`.